The exercise records list in the statistics screen has two display bugs. End times show on a 12-hour clock with no AM/PM marker, so afternoon workouts read like morning ones. Rows for one source type can also show another record's background icon. Times should read unambiguously and icons should match each row.

The adapter formats `exerciseEndTimeStamp * 1000` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour hour field, and the pattern has no `a` marker, so 15:30 and 03:30 both render as 03:30. I could add an AM/PM marker, but the rest of the string is already an ISO-like date, so switching to `HH` for 24-hour time fits better. A test should check that a timestamp in the afternoon formats with an hour of 13 or more, and that midnight shows as 00.

The `when` on `item.source` has an empty branch for `SOURCE_TYPE_2`, while `SOURCE_TYPE_3` and the others set a background. Because RecyclerView reuses view holders, a row for source type 2 keeps whatever background the recycled view last had, for example `scenery_pattern`. Calling `setBackgroundResource(0)` in that branch clears it. That keeps the fix inside the branch instead of resetting the background before the `when`. I should still check whether any other branch leaves the background unset.